Screens that still use N2StatusBarActivity's deprecated setStatusBarTransparentOfNX have no replacement in the shared window utilities. They need an equivalent that lets content draw behind a fully transparent status bar, so they can move off the deprecated base-class call.

The utility file already wraps WindowCompat for several window behaviours. One is Activity.setDecorFitsSystemWindows, which toggles whether the decor fits system windows. Another is setLightStatusBars. Nothing combines edge-to-edge layout with a transparent status bar colour, and that combination is what the deprecated setStatusBarTransparentOfNX in N2StatusBarActivity points callers to. I will add a helper that takes the activity, calls WindowCompat.setDecorFitsSystemWindows(window, false) and sets window.statusBarColor to Color.TRANSPARENT. That needs an import of android.graphics.Color.

Doing this through WindowCompat keeps it consistent with the neighbouring helpers. It avoids relying on older system UI visibility flags. Setting decorFitsSystemWindows to false means the views no longer get inset padding automatically. Each migrated screen probably has to apply status-bar insets itself where its top content would otherwise sit under the bar, and I need to check each caller. A test should confirm that after the call the window's statusBarColor is transparent and the decor no longer fits system windows.